In TintableImageView, the tint color-state-list lookup calls AppCompatResources through its full package path inline. Every other dependency in the file comes in through an import, so this one call is hard to read. It should follow the same import style, with no change in behavior.

When the constructor reads the tint attribute, it first checks for a resource id through TintTypedArray. If the id is non-zero, it resolves the list with android.support.v7.content.res.AppCompatResources.getColorStateList(context, tintListRes). Otherwise it falls back to ats.getColorStateList. The fully qualified name works, but it is the only reference in the file written this way, and it makes a long line. The other support classes, such as TintTypedArray, are already imported.

I'll add an import for android.support.v7.content.res.AppCompatResources and call AppCompatResources.getColorStateList directly. I should confirm no other AppCompatResources class is imported here that would clash. Both branches and the zero check stay exactly as they are, so runtime behavior is the same. No new test is strictly needed. An existing check that a tint resource id still produces the expected ColorStateList would cover it, and compiling the module is the main verification.